The trade screen components that wire presenters into activities, such as MyTradeComponent, do not line up with the libraries the app uses. They refer to the provider interface, the scoping and instance-wrapping helpers, the null-check helper and the Gson type under short, unclear names like javax.a.a_2, b.a.a_2, b.a.c_2, b.a.e and com.google.gson.e. They also import AppManager from a package where it probably does not live. These classes should build against the real dependency-injection API, Gson and the correct AppManager package, so that activities get their presenter as before and the code can be read and maintained.

Right now MyTradeComponent keeps its presenter, model and view providers as javax.a.a_2 fields. The model and presenter factories are wrapped with b.a.a_2.a, and the view from the builder is wrapped with b.a.c_2.a. Every non-null check goes through b.a.e.a, and values are pulled with b(). Each nested provider (AppManagerProvider, GsonProvider, ApplicationProvider, ErrorHandlerProvider, ImageLoaderProvider, ServiceProvider) implements javax.a.a_2 and overrides b(). GsonProvider returns com.google.gson.e. What these names refer to is unclear. Their shapes do match the injection library's API one for one, so that is what they should be: the Provider interface with get(), the DoubleCheck scoping wrapper, the InstanceFactory wrapper for a fixed instance, Preconditions.checkNotNull with or without a message, and the Gson class. The AppManager that ServiceProvider returns is imported from com.lanviza.arms.manager. The arms library probably keeps it under com.lanviza.arms.integration, apart from AppManager2, which stays in the manager package.

I could add small shim classes under the odd names so the references resolve. I won't. That would mean maintaining a parallel copy of library behaviour, and scoping and null checks could drift away from what the library does. Pointing straight at javax.inject.Provider, dagger.internal.DoubleCheck, dagger.internal.InstanceFactory, dagger.internal.Preconditions and com.google.gson.Gson keeps the class in the form the rest of the project expects. I will write the names fully qualified at the use sites instead of adding imports, so each substitution sits exactly where the old reference was.

The behaviour has to stay the same. The class comment says one instance serves every inject call. Wrapping the model and presenter factories in DoubleCheck.provider keeps that: within one component, repeated injections get the same presenter and the same model. The view the builder stores is wrapped as a fixed instance, so every presenter built here gets that one view, as the comment in the constructor says. The nested providers still hold the AppComponent and read its binding again on each get(). I keep them raw-typed with Object get(), and I keep the raw cast on modelProvider when it is passed to TradePresenterFactory.create. The factory signatures probably expect the standard Provider type, and I will confirm that.

Some things must not move. The model is built from the app manager, Gson and application providers, which have to be assigned first. The presenter arguments must stay in the order model, view, error handler, application, image loader, service, matching the factory. Null handling should also stay as it is. The builder setters reject a null component or module with a plain check. The nested providers pass the message "Cannot return null from a non-@Nullable component method". InstanceFactory probably checks for null as well, but the builder has already done so.

The same rewrite applies to the sibling components TradeRuleComponent, TradeDetailComponent and TradeDealComponent. In TradeDetailComponent the inject method also checks component.imageLoader() directly before handing it to TradeDetailInjector, so that call needs the same treatment. Other components built the same way may need it too. I also need to check that AppComponent.appManager() returns the integration AppManager and that gson() returns Gson; otherwise the provider return types will not match.

A test should build the component through its Builder with a stub AppComponent and a view. It should inject an activity and check that a presenter is set, and that a second injection gets the same presenter instance. It should also check that passing null to setComponent or setModule throws. Finally, it should check that an AppComponent returning null from gson(), appManager() or imageLoader() fails with the message above when the provider is asked for a value.